The SMS verification screen no longer builds. It still calls the verification input with the old argument names for the code, the error message, the resend countdown and the resend action. The inputs are unchanged. Only the call needs to match the component's current parameter names so the screen works again.

In SmsVerificationLayout, the call to SmsVerificationInput passes verificationCode, verificationCodeError, resendVerificationCountDown and onResendVerification by name. The component's parameters were renamed to code, errorMessage, resendCodeCountdown and onResendCodeClick, probably as part of the wider cleanup that also renamed the EditPhoneNumberViewModel state fields. Because these are named arguments, the compiler rejects the call. I only rename the four arguments at the call site. The values stay the same: the local verificationCode, verificationCodeError, uiState.resendVerificationCodeCountdown, and the lambda that calls viewModel.startResendVerificationCountDown. onCodeChanged, modifier and codeMaxLength keep their names.

I could add the old names back to the component as aliases, but that leaves two names for the same thing. Updating this one caller is simpler. I still need to search for other callers of SmsVerificationInput, previews in particular, and update them the same way. A test should check that typing updates the code, that the error text shows, and that pressing resend starts the countdown.